In ReportViewModel, the load, refresh and submit work is launched by passing RetrieveDataAction and SubmitReportAction objects, built with a trailing null argument, directly as the coroutine block. That form is hard to read and hard to change. I want each of these actions to be a plain object whose work is an ordinary suspend call, started from viewModelScope. Behaviour must stay the same: the same intents trigger the same work, tied to the ViewModel's lifetime.

Right now handleIntent calls BuildersKt.launch on viewModelScope for LoadInitial, Refresh and the submit branch. The block it hands over is the action object itself, for example new RetrieveDataAction(this, null) or new SubmitReportAction(temp2, this, null). The trailing null suggests these classes act as their own coroutine block and take a completion slot, which mixes the work with coroutine plumbing. I want the actions to take only their real inputs and expose a suspend method. The launch call then gets a small lambda that ignores the scope and forwards the continuation to that method. I am keeping the launch in this class, not moving it into a helper as the GalsaZa code does elsewhere. That keeps the viewModelScope lifetime and the EmptyCoroutineContext/DEFAULT start visible where each intent is handled.

Some points need care. LoadInitial must still store uid before launching, so Refresh reloads the same uid. Both branches now build a fresh RetrieveDataAction per launch. temp2 is captured by the lambda, so it has to be effectively final. The early returns before the submit launch stay as they are. RetrieveDataAction and SubmitReportAction themselves need reworking to drop the completion parameter, and I should check for other callers of them. The other view models get the same treatment, apart from the GalsaZa code. Tests should confirm three things. LoadInitial followed by Refresh fetches data for the same uid. Submit launches only when the earlier checks pass. Clearing the ViewModel cancels the work that is in flight.